Our data-binding classes compare and notify with hard-coded variable ids such as 192. These numbers drift whenever the generated id table changes. setVariable can then silently ignore the view model, or a property-change notification can target the wrong field. Binding should follow the declared variable names instead.

In DialogDataRecyclerBinding, setVariable accepts the ShopCartDialog view model only when variableId equals the literal 192, and setViewModel calls notifyPropertyChanged(192). A comment asserts that 192 is the viewModel id, but nothing ties the number to the generated BR class. If another variable is added or renamed, the ids can shift. setVariable would then return false for the real id, and the literal might match some unrelated variable. The same pattern of literals appears in the other binding classes.

I'll import com.lanlalin.common.BR and replace both uses of the literal with BR.ShopCartDialog. The comment claiming 192 then goes away. It is a reference to a constant, not a new mapping table, so a future shift in id values is picked up automatically. The other bindings get the same treatment.

I still need to confirm that ShopCartDialog is actually declared in the common module's BR, since that class is generated.

A test should bind a ShopCartDialog through setVariable(BR.ShopCartDialog, …) and assert it returns true and sets the view model. It should also check that any other id returns false.